When a user on mobile data opts to remember their choice in the data connection dialog and then taps online help again, the online manual should open at once without the dialog appearing. Today the remembered mobile-data choice does not open the manual, so help silently does nothing.

In HelpHeaderList, the branch that handles a non-null saved data preference only logs "dataPreference Checked and it's not null". It never calls Utils.sendingIntentforUserManual. So after the user ticks the remember checkbox and accepts, later taps on online help do nothing. I'll add a check there: if the stored preference is PreferenceHelper.DataSelectionPreferences.MOBILE_DATA, send the manual intent. I keep this to the mobile-data value and don't launch for any non-null preference, because other remembered values probably mean something different, such as declining, and launching for those would ignore what the user picked. That needs a look.

In OnlineTest's mobile-data case, the test should tick remember_selection_checkbox before pressing the positive button. It should then assert that the manual intent fires. Next it taps online help a second time and asserts two things: no dialog is shown, and a second manual intent is started. That pins down that the remembered choice opens the manual without asking.